Several move-animation handlers in the game-play activity cast `captured.left` to `Move` and `captured.right` to `MoveTarget`, even though the undo pair is already typed as `UndoPair<Move, MoveTarget>`. The puzzle activity does the same with its undo and hint fade animators. The compiler flags these as needless casts. The extra parentheses also make the animation code harder to read and hide what the real types are. I want these spots cleaned up so they read plainly and stop producing warnings. Animations, sounds, durations, castling, en passant and undo must behave exactly as they do now.

`onMoveMade` receives `captured: UndoPair<Move, MoveTarget>?`. After the first `captured!!`, the value is smart-cast to non-null, and `left` and `right` already have the static types `Move` and `MoveTarget`. Yet the body keeps writing `(captured.left as Move)` in many places. These include the `src`/`dest` square lookups, the duration formula, the `curMove` locals in both the animator and the plain-animation branches, the `animateCaptureMove` arguments, the `promoIndex` computation and the en passant comparison `(captured.right as MoveTarget).enPassantSquare == (captured.left as Move).to`. Each of these casts is a no-op that Kotlin reports as "no cast needed". It adds nothing at runtime, and it hides that the generic signature already guarantees the type.

The fix is to drop the casts and use `captured.left` and `captured.right` directly. I keep the single `captured!!` on the `src` line. That assertion is the one that actually matters, because it establishes non-nullness for the rest of the function, including the anonymous listener objects. `captured` is a parameter and not a mutable property, so the smart cast holds inside those closures. I could instead change the parameter type to non-nullable, but that touches the `GameMode.Listener` contract and its other implementors. That is a wider change than a warning cleanup, so I leave the signature alone. A few casts remain for now: the one in the `srcPiece` computation and the ones inside the `computeScore(true, ...)` arguments on the castling checks. They are harmless and can be looked at separately.

In the puzzle activity the situation differs slightly. `undoFadeIn`, `undoFadeOut`, `hintFadeIn` and `hintFadeOut` are probably nullable `var` properties. The compiler cannot smart-cast a mutable property after a null check, which is likely why the code fell back on `as Animator` and `as ObjectAnimator`. There I replace each cast with `!!`. The null check just before it, or the assignment on the line above, already guarantees the value is present on the main thread. I need to confirm the declared type exposes `isRunning`, `cancel`, `duration` and `start` without a cast, which it will if the properties are typed as `ObjectAnimator?`.

The edge cases to watch are the ones where behaviour could shift by accident. The duration expression must still evaluate to 350 + (distance − 1) × 50 as a `Long`. The castling branch must still recurse into `animateCaptureMove` with the same move, and only otherwise call `updateNavigationButtons`. The en passant restore must still require both the target-square match and `promoIndex != -1`. Removing parentheses around a cast must not change operator grouping in any of these.

A test should pin down that a one-square move animates in 350 ms and a seven-square move in 650 ms. It should also check that a castling move triggers the second leg before navigation buttons update, and that an en passant undo restores the taken pawn to the correct square. For the puzzle screen, a test should confirm that repeated fade-in and fade-out calls on undo and hint cancel the opposite animator and leave alpha at the expected end value.